Several activities load worker photos and list images through Glide with a needless `(Context)` cast on a field that is already a context, which leaves `android.content.Context` imported only for that cast. Remove this noise so the image-loading calls read plainly and the imports stay clean, with no change in behaviour.

In HookTrackActivity, once the response gives a non-null `facePhoto`, the code builds the URL from `MyApplication.getIns().getImgBaseUrl()` and calls `Glide.with((Context) context)` with `asBitmap()` into `employeeimg`. Otherwise it falls back to `R.mipmap.male`. The cast is the only reason `android.content.Context` is imported in this file. It is probably left over from an earlier refactor. The `context` field should already have a type that `Glide.with` accepts, since the other activities that extend BaseActivity use the same field. I still need to check the declared type in BaseActivity, because if it is an Activity, dropping the cast moves the call from Glide's Context overload to its Activity overload.

I drop the cast and the import here, and do the same in the other activities that repeat the pattern. I will not use `this` or `getApplicationContext()`, because that could change which Glide lifecycle the request is tied to. After the edit the project should compile with no unused-import warnings. The test is that photos still load, and that a null `facePhoto` still shows the default image.